The return-detail row factory no longer compiles. Several of the view-object constructors it calls (the package tracking row, the store drop-off row, the product child row and the return cost summary row) are called with named arguments that do not match those constructors' parameter names. The same mismatch appears in other call sites across the app. We need these call sites to match the current constructor signatures so the module builds again. The rows must still receive exactly the same values as before, so the return detail screen shows the same tracking links, QR codes, prices, sizes and quantities.

In `DefaultReturnDetailRowVOFactory`, each row is built with named arguments. The package tracking row passes `qrBarcodeUrl` and `trackingUrl`. `ReturnPackageTrackingStoreDropOffRowVO` gets `qrBarcodeUrl`. `ReturnProductChildRowVO` gets `orderItemId`, `productId`, `size`, `quantity`, `pricePerUnit`, `crossedPricePerUnit` and `quantityValue`. `ReturnSummaryChargesVO` gets `value`. The declarations probably use other names: `qrBarcodeUri`, `trackingURL`, `rowId`, `parentId`, `sizeName`, `quantityLabel`, `mainPrice`, `salePrice`, `unitaryPriceLabel` and `amount`. Kotlin rejects a named argument that has no matching parameter, so the file fails to build. The other call sites that change alongside it show the same pattern.

I'm fixing the call sites rather than renaming the constructor parameters. The declarations are probably used elsewhere, so renaming them would spread the change further. I'm also not switching to positional arguments. `ReturnProductChildRowVO` has several adjacent `String` parameters, and positional calls would let a reorder swap values without any error. Named arguments keep the mapping explicit.

The real risk is pairing the wrong value with a new name, since each one has to be matched by meaning. The regular `price` maps to `mainPrice` and the `crossedPrice` maps to `salePrice`. The raw returned quantity maps to `quantityLabel`, and `quantityValueText` maps to `unitaryPriceLabel`. The order item id becomes `rowId`, and `orderItem.parentId` goes to `parentId`. None of the values or expressions themselves change. That includes the `.orEmpty()` on the main price, the nullable sale price, and the "-" prefix on the return cost.

A test on the factory should build rows from a known order and return. It should then assert that each field holds the expected value, with particular care for `mainPrice` versus `salePrice` and `quantityLabel` versus `unitaryPriceLabel`. It should also check that the QR URI and tracking URL reach the tracking row and the drop-off row.